During a user-driven scroll, the nested-scroll connector's pre-scroll step currently intercepts every vertical delta, whichever way it points, and moves the draggable anchor state. Only upward (negative) deltas should be consumed before the child; downward deltas should reach the child scroll content untouched.

Right now `onPreScroll` checks only that the source `i` is 1. When it is, it reads the vertical component from the low 32 bits of `j2`, passes it to `newOffset` on the draggable state and consumes it. Because nothing checks the sign, a downward drag is taken by the draggable sheet before the nested child can scroll. The usual pattern is that the parent pre-consumes only in the collapsing direction and leaves the other direction to post-scroll. I'd put a second condition on the existing guard, requiring the vertical float to be below 0.0f. That keeps the rest of the method unchanged, and non-negative deltas fall through to the branch that consumes nothing.

Zero deltas now skip the draggable work, which is fine. Whether `onPostScroll` already handles positive deltas still needs a look. A test should check that with `i == 1`, a negative y delta is consumed as before, while a positive or zero y delta returns zero consumption and leaves the draggable offset unchanged.